The click-handling base fragment refers to its reactive types and operators through short names whose meaning is unclear, such as `e_2`, `f_2`, `i`, `k`, `g`, and a chain of bare `.a(...)` calls. Other parts of the library now use the real RxJava, OkHttp and image-loader packages, and this fragment should too. It needs to build against the declared RxJava dependency and be readable by the next person who touches it. Click behaviour must not change: each click is held for `delayMillis` off the main thread and then delivered to the observer on the main thread.

In `onAttach`, the fragment builds an observable whose subscribe callback stores the emitter in `clickSubject`, so `onClick` can push views into the stream. It creates an observer that keeps its disposable, then subscribes through a chain. In that chain, `.a(...)` stands for several operations: switching schedulers, a side-effect hook that does nothing, a mapping step that calls `Thread.sleep(delayMillis)`, and the final subscribe. The code's own comment gives the intent: a background delay, then delivery on the main thread. The trouble is that none of these names belong to the RxJava package the rest of the project now imports, and the chain cannot be read without guessing.

I want to translate this name for name and keep the structure. Each unclear type gets the RxJava 2 type it stands for, going by how it is used: `Observer`, `ObservableEmitter`, `Disposable`, `Observable`, `ObservableOnSubscribe`, `Consumer` and `Function`. The `.a(...)` calls become `observeOn`, `doOnNext`, `map` and `subscribe`, according to the argument each one takes. One scheduler call appears twice, once on each side of the delay steps, and is `AndroidSchedulers.mainThread()`. The other, which feeds the sleeping map, must be a background scheduler; I use `Schedulers.computation()`. The field name `clickSubject` hints that I could swap in a `PublishSubject` and drop `Observable.create`. I won't do that here, because it changes the emitter lifecycle, and this step should change names only. The empty `doOnNext` consumers stay as well. They do nothing, but removing them is a separate cleanup.

There is one edge case to keep in mind. `clickSubject` stays null until the chain subscribes. The subscribe call is the last line of `onAttach`, so a click arriving after attach should find an emitter. Whether `onClick` guards against null still needs a look. The sleep runs on the background scheduler, so a burst of clicks queues up there and is delivered in order. The main thread is never blocked. Other files already have matching renames against the same libraries, such as `PostEngine`'s chain and the image-loader callers. The fragment's subclasses should compile unchanged, because the public fields keep their names.

A test should attach a subclass and call `onClick` with a view. It should then check two things. First, the observer's `onNext` does not fire synchronously. Second, after idling the main looper until the delay passes, `onNext` fires exactly once, on the main thread, with the same view.